The FlurryLogEventCommon helpers that log events with key/value parameters are named "logEventFlurryDate", and their Javadoc says "EVENT Date". They log data, not dates, so the name misleads anyone calling them. They should be renamed to logEventFlurryData, and their callers and tests updated to match.

FlurryLogEventCommon has two overloads called logEventFlurryDate. One takes a category, a key and a value. The other takes a category and a Map<String, String>. Both build a HashMap of parameters for the event, and nothing about them concerns dates. The "Date" in the name and in the "EVENT Date" Javadoc is probably a typo for "Data". It makes call sites confusing to read. I'll rename both overloads to logEventFlurryData and fix the Javadoc. Keeping a deprecated alias isn't worth it for a static helper inside the app. The method bodies stay as they are.

Because this is a public static rename, every caller of the old name has to be updated, or the build breaks. I still need to search the project for remaining uses. In AppTest, analyticsEventsReportTheirValues calls both overloads, so it moves to the new name. Its assertions stay as they are: flurryLog() should still give "event Save {folder=FX}" and "event Share {to=mail}", and nothing should be logged under the FlurryLogEventCommon tag. That shows the rename leaves behaviour unchanged.